When a product is opened from a hot-sale promotion page, whether the single or the double-column layout, the product detail screen gets no valid order-style ID. A purchase started from there then lacks it. The promotion's type should reach the detail screen as its order style, so orders placed from promotions are recorded correctly.

Today SalesBestDoubleActivity's click handler forwards ORDERSTYLE_ID by reading an "ORDERSTYLE_ID" extra from its own intent. SalesBestSingleActivity sets its ORDERSTYLE_ID field the same way. The callers that open these pages pass the promotion type under "isHotSale", which is already what ACTIVITY_TYPE is read from. Probably nothing puts an "ORDERSTYLE_ID" extra on these intents, so the value comes through as null and the detail screen has no order style to use. I could change every caller to also pass "ORDERSTYLE_ID", but that spreads the fix over more places. Reading "isHotSale" in both activities keeps the order style and the activity type tied to the same source.

Both places have to change together, or the single and double layouts would disagree. Tests should check that the detail intent carries "2" as ORDERSTYLE_ID when reached through a promotion. They should also buy from that detail screen and check that the stored order holds the right productid. Afterwards they need to remove the test order and address again.